The image resize task and the delete-image listener refer to activity fields named folderPath and imageItems. The listing-add activity exposes its storage folder as photoPath and its image list under another name, so these helpers no longer line up with it. They need to use the activity's real fields so that cropped photos are saved, shown and deleted in the right slot and folder.

Right now ImageResizeTask writes the compressed bitmap to activity.buildImagePath(). In onPostExecute it ignores the result string and rebuilds the file path as external storage plus activity.folderPath plus user_image_<imageCounter>.jpg. It then calls set on activity.imageItems at imageCounter and notifies imageAdapter. In the activity, the folder field is photoPath, read from the "home_service_folder_path" preference, and the slot index is imageCounter (it was counter before). The list is probably imagesurl. I still need to confirm that field's declaration and type match the HashMap entries I put in it. The obvious fix is to point the task at photoPath and imagesurl. I prefer that to adding folderPath or imageItems aliases on the activity, because aliases would give two names for the same state that could drift apart.

DeleteImageClickListener builds the same path in both of its branches and also writes to the same list. Both need the same renames so that the delete code removes the file the resize code recorded. I have to keep the existing invariants. The path rebuilt under photoPath must name the file buildImagePath writes. imageCounter must not change while the task runs. set still throws if the list has no index at imageCounter. A test should check that after a resize, slot imageCounter holds a Uri under photoPath, and that deleting that position removes the same file and blanks that slot.